Activities pick their highlighted navigation drawer entry with bare numbers such as 5, 2, 3 or 1. A reader cannot tell which entry is meant, and renumbering the menu would quietly highlight the wrong one. Each screen should name its drawer entry so the selection stays correct and is readable.

Right now SettingsListActivity calls drawerLayoutView.init(this, 5, false), and the other drawer-hosting screens do the same with their own literals. DownloadQueueActivity passes 2, EventsActivity passes 3 and OfflineFilesActivity passes 1. Nothing in these call sites says that 5 means the settings entry, so the mapping probably lives only inside the drawer view's item handling. I want named constants in a DrawerItem type in the data package. Settings uses SETTINGS, download queue uses DOWNLOAD_QUEUE, events uses PRODUCTS_EVENTS and offline files uses LECTURE_OFFLINE, and each caller imports it.

Whether DrawerItem is an enum or a holder of int constants decides whether init's signature has to change too. That part of the drawer view still needs a look. I also need to check for any other init callers so that none is left passing a bare number. The first and third arguments stay as they are, and so do the lock() calls. A test should confirm that opening each screen highlights its matching drawer entry, with settings highlighting the settings item.